The channel-mode selector in the device color screens is built on a picker class called GearPickerView, which is driven by a set of unclear single-letter methods (j(), k(), G(), x(), c(), b()). Nobody can tell what those calls do, and each fragment configures the picker a little differently. The wanted outcome is for every channel-mode selector in these fragments to use the standard options picker library through its readable builder API. The bottom-anchored dialog, slide animation, dim level, option list and on-select behaviour should all stay as they are.

In this ChannelFragment, showRoomSelectDialog builds a new GearPickerView on every open. Its callback passes options1 to setCurColorMode, using it as the mode number, so the list order must keep 0 as RGB. It then saves the same index through mViewModel.saveChannelRgbMode. The picker is set up with c(true) and b(), and its dialog comes from j(). When that dialog exists, the container from k() gets full-width bottom layout params with no side margins, and the window gets picker_view_slide_anim and a 0.3 dim. After that, G fills the list and x shows it. What each of these letters means is not clear, and this is why the code has to move.

I am replacing the import with OptionsPickerBuilder and mapping each call to its named counterpart: getDialog, getDialogContainerLayout, setPicker and show, with build() at the end of the chain. For the flag I am using isAlphaGradient(true), as the sibling fragments do. I don't know what the old c(true) really did, so I am not carrying it over under a guessed name. The null check on the dialog stays, so the picker is still filled and shown when no dialog comes back. The field type of mOpvChannelModeSelect probably needs to become the library's OptionsPickerView. That declaration and the build dependency on the library still need a look.

The same swap has to happen in the 8629s, 8625l and 8621c fragments so that no GearPickerView import is left behind. The 8629s channel fragment also calls setSelectOptions with an index that can be -1, and that case deserves checking. A test should pin three things: picking an entry saves its index as the mode and updates the label; the dialog content sits at the bottom, full width; and the picker still shows when getDialog returns null.